In the shopping cart, checkout and the displayed total should only count selected items that can actually be bought. A selected item that can no longer be purchased must not add to the total or allow checkout, so the shown amount matches what the order will contain.

The presenter already routes both checkout and the total through onSale(adapter). On click, it builds the order with OrderModel().addCartOrderData(onSale(it)) and shows the toast "请选择商品" when orderGoodsVOList is empty. The total sums count × retailPrice over the same onSale(it) result. The comments beside both spots only say "selected" items, so they describe the selection alone. Whether onSale really drops rows that cannot be bought probably depends on code outside these lines, and that filter is what the wider change adjusts. Filtering at that one shared point keeps checkout and the total consistent, so I don't need separate checks at each call site.

In this file, I only need to update both comments so they say the rows must be selected and purchasable. One edge case is when everything selected is unpurchasable. Then the order list is empty, so the toast appears and nothing opens, and the total is 0.0. A test should cover that case. It should also check a mixed selection, where only the purchasable rows add to the total, as in the 2 × 9.5 + 1 × 3.0 example giving "22.0".